A typical (non-interactive) install should work when a component's input panel contains a radio button that has no DefaultValue. At present this case is probably not handled: the install does not complete, or the panel's other fields are not applied. The installer should finish with exit code 0 and still write the configured values of the other fields, such as greeting=hello. Panels written this way are valid, and they should not block an unattended install.

The production code that fills in panel fields during a typical install still needs a look. My guess is that a radio field with no DefaultValue gives a null or missing value, and that this stops the install or skips the rest of the panel. A proper fix treats the button as simply unselected. Here I want a regression test. In this test class, makePackage builds the sample InputPanel from a fixed string: greeting, samplePwd, sampleFlag and so on. I need a way to put extra fields in that panel. I add a firstFields string that defaults to empty and is placed right after the Description element. Adding a parameter to makePackage would mean changing every caller. A field keeps them untouched, and JUnit creates a new instance for each test, so the empty default comes back every time.

The new test typicalInstallTakesARadioButtonWithoutDefault sets firstFields to a single radio field, modeC in group sampleMode, with a label but no DefaultValue. It runs install(answers()) and expects 0. It then checks that sample/configured.txt reads exactly "greeting=hello". I put the radio first on purpose. If handling it aborts the field loop early, greeting would be missing, and the test would catch that, not only a non-zero exit code. A one-button group with nothing selected is the edge case I want pinned down. The existing install test keeps its configured.txt check.